Some call sites cannot reach the app theme local today. Some read it as a providable composition local. Others look it up as AppThemeLocals.theme or ThemeProvider.a_6. The theme local ref does not satisfy the first, and neither name exists yet. Those callers need to compile and resolve the theme the same way the existing names do.

ThemeLocalRef already wraps LocalThemeValues through LocalRefImpl. It also stands in for several interfaces: CaldevanThemeLocal, ThemeLocal and LocalKey. Its current getter builds a KotlinTheme from LocalThemeValues.current. Several holder objects expose instances of it under different names: localTheme, LocalAppTheme and LOCAL_THEME in AppThemeLocals, and theme and LocalTheme in ThemeProvider. Callers elsewhere probably want a ProvidableCompositionLocal, for example to provide or read it directly. They also look for two names that do not exist yet.

The least disruptive fix is to add ProvidableCompositionLocal to ThemeLocalRef's supertypes rather than create a separate wrapper type. Then every existing instance gains that capability at once. I also add the two missing fields as more ThemeLocalRef instances, which matches the pattern the objects already follow. Each instance delegates to the same LocalThemeValues, so they all resolve the same theme. I still need to check that LocalRefImpl actually satisfies whatever ProvidableCompositionLocal requires, and that no member clashes with the current getter. A test should read the theme through each new name and through the providable view, and check that each gives the same values as LocalAppTheme.